Every screen that calls the server checks success by comparing the response "code" against a bare 999. This happens in the wallet screen and in many other activities and popups. The value is scattered and repeated, so it is easy to mistype and hard to change. Success checks should all refer to one shared, named definition of the success code, and behaviour should stay the same.

In MineWalletActivity, three response handlers compare jsonObject.optInt("code") against the literal 999. The first is the list load, which shows the server's msg and returns on any other code. The second is the binding query, which returns silently so weixin keeps its value. The third also toasts msg. The same literal appears in DashangActivity, LikedGalnodorActivity, UserHongbaoActivity, MineLikesActivity, ArticleActivity, CommentReplyPopup and others. Some of those use `999 == code` and some use `code == 999`. The problem is duplication of a magic number, not wrong logic.

Rather than adding a helper on BaseActivity such as an isSuccess(jsonObject), I'll point each comparison at a shared constant, Constants.SUCCESS, in com.galnodor.common. That keeps each call site's structure and its failure branch as it is, and it also covers CommentReplyPopup, which is a popup and not an activity. The constant must be an int equal to 999 so every comparison behaves as before. The comments that mention "code 999" stay accurate. Each touched file needs the import, and I should grep for any leftover 999 checks. A test should pin Constants.SUCCESS to 999 and confirm that a non-999 reply still takes each screen's failure path.